The settings save routine in the settings activity snapshots several current app values (sound volume and type, piece image type, movable-mark flag, hint level, promotion alert side, thread counts, resign type, dark mode) into locals that are never read. Remove this dead code so the save logic is easier to follow and the compiler stops warning about it.

In the save path of SettingActivity, `oldDarkMode` is copied from `app.darkMode` just before the dark mode RadioGroup is read. Further down, nine more locals are copied from `app`: `komaVolume`, `komaType`, `komaImgType`, `showMovableMark`, `level`, `nariAlert`, `thread`, `threadHint` and `toryoType`. They look like leftovers from an earlier plan to compare old and new values and react to changes. I need to confirm that none of them is used later in the method. If one were, removing it would break the build, so the compiler settles that question. If they are all unused, the reads have no side effects, being plain field reads on `app`, and I can delete them.

I am not going to add the change-detection logic they suggest, because nothing depends on it. The saved settings should come out identical, so existing save/restore checks are enough and the only thing to confirm is that it compiles cleanly.